The editorials route reaches into helpers that have nothing to do with editorials. The bundle "see all" screen gets its state from a generic AppUtils pair helper and draws through FeedbackSender. The single-editorial screen draws through ComposeHelpers. The state types are also crossed: the bundle branch treats its state as EditorialData, and the single-editorial branch treats its collected state as EditorialState. I want both branches to call composables that belong to the editorial feature, each with the state type that screen really produces. That way the route is readable and its casts hold when run.

The route handles two modes. The bundle "see all" mode reads `title`, `tag` and `subtype` from the bundle. It then calls `AppUtils.rememberNamedPair` to get a pair of state and reload, and hands both to `FeedbackSender.EditorialScreen`, casting the first element to `EditorialData`. The other mode builds an `EditorialViewModel` and collects its `stateFlow`, casting the value to `EditorialState`. It wires up the analytics-aware back, navigate, reload and retry callbacks and ends in `ComposeHelpers.EditorialContent`. None of those owners tell a reader that editorial UI lives there.

The names matter less than the types. In the feature package, the bundle screen's state is `EditorialState`, with `EditorialArticles` as its loaded case. The renderer that switches on the per-state groups also takes an `EditorialState` payload. So casting the bundle pair to `EditorialData` is probably wrong. The single-editorial branch should cast the collected `stateFlow` value to `EditorialUiState`, which is the type that branch's content expects. I still need to confirm the declared type of `EditorialViewModel.stateFlow` so the cast matches what the flow emits.

I'm putting the editorial composables in one Kotlin file in `cm.welrovan.pt.feature_editorial.presentation`, annotated `@file:JvmName("EditorialScreens")`. Java call sites can then use `EditorialScreens.rememberEditorialsState`, `EditorialScreens.EditorialScreen` and `EditorialScreens.EditorialContent` as static calls. I considered leaving the implementations where they are and only fixing the casts. That keeps editorial code spread across `FeedbackSender`, `AppUtils` and `ComposeHelpers`, and the next reader hits the same confusion. A single facade file also serves `EditorialScreenContent`, whose mode 0 replays `EditorialScreen` and needs the same owner and the same state type.

The argument order stays exactly as it is: title, tag, state, retry, navigateBack, navigate, then composer and the changed mask. Because of that, the existing shifts still hold. navigateBack's bits move by 6 into 57344 and navigate's bits move by 12 into 458752, and the comment explaining them stays true. The changed value of 4 passed to the remember call is kept. The single-editorial branch keeps passing a mask of 0, so every argument counts as unknown. The imports follow the calls. `FeedbackSender`, `common.AppUtils`, `UiHelpers` and `EditorialData` go, and the state and ViewModel compose helpers come in where the new code uses them. I'll check that `composerImpl` still resolves once the `ComposerImpl` import goes.

For edge cases, `subtype` may be null, which means all editorials of the tag. The ViewModel key is `tag + subtype + editorialId`, so a null subtype or null editorialId turns into the literal text in the key. That is fine as long as it stays stable across recompositions. `title` and `tag` are still `checkNotNull`-ed, so a bundle missing either still fails early rather than rendering a blank screen. The reload from `rememberEditorialsState` is remembered per ViewModel, so passing it as `onRetry` doesn't churn recomposition.

A test should open the bundle route with a tag, with and without a subtype. With articles loaded it should render the list, and on an error state it should show the error view. Pressing retry should trigger the ViewModel's reload, and the back arrow should call `navigateBack`. For the single-editorial mode, a test should drive the ViewModel's flow through each `EditorialUiState` and check that the content renders without a cast failure. It should also check that back and navigate still report through the analytics tracker.